Plugin lookup in the PC-spec view model still goes through the old PluginManager calls: the `plugins` list and `ensureInitialized`. The rest of the app is moving to the renamed plugin API. This view model should resolve its ObnoDex and device plugins the same way every other caller does, so there is one consistent plugin-access path.

GamePcSpecViewModel builds two properties eagerly, `repository` and `pcSpecSource`. Each one scans `PluginManager.plugins` for the first plugin of the wanted type, ObnoDexPlugin2 or DevicePlugin. If none is found it errors out during construction. Otherwise it calls `PluginManager.ensureInitialized` before reading the service. Other callers (the discovery view model, the feedback activity, the OAuth login fragment) are switching to `registeredPlugins` and `installPlugin`. Those other callers currently use a mix of `ensureInitialized` and `ensureInstalled`, so the API is being unified. This file has to follow or it will drift apart from them, and it will break once the old names go away.

I'll keep the change minimal: swap the two names and leave the structure alone. That means the same `firstOrNull` type filter, the same error messages, and the same casts. The obvious alternative is a shared lookup helper, but every caller repeats this pattern, so that refactor belongs in its own change. The ordering still matters: the plugin must be installed before `service` or `deviceService.deviceRepository` is touched. A test should check that construction still fails with the same message when a plugin is missing. It should also check that a registered plugin gets installed before its service is read.